In PersonInfoActivity, several private helpers have names that say they request permissions, but none of them does. requestLocalImagePermission builds the views and dialog. requestLocalVideoPermission and requestAudioPermission only show and hide the upload progress bar. Anyone reading or changing the screen gets misled. The Javadoc even has to point readers to the wrong name. The helpers should be named for what they do, with no change in behaviour, to match the same cleanup in the sibling activities.

Right now initPersonInfo calls requestLocalImagePermission. That method creates the image dialog and looks up views such as scrollView. The Javadoc above initPersonInfo warns that the binding and loading state depend on fields set there. uploadHeadImage calls requestLocalVideoPermission before calling profileBiz.uploadHeadImage, and all that method does is make progressBar visible. respondUploadPhoto calls requestAudioPermission, which sets progressBar to INVISIBLE. It runs on both success and failure, as its inline comment says. None of these touches permissions. The names probably came from a shared template, and they now hide intent.

I'll rename them to initViews, showUploadProgress and hideUploadProgress. Those names describe view setup and a toggle on the spinner. I'm not folding the spinner calls back inline, because a named pair keeps the show and hide halves clearly matched across the request and the callback. The methods are private, so the only callers to update are in this class: initPersonInfo, uploadHeadImage and respondUploadPhoto. The Javadoc reference to the old name in initPersonInfo has to change too. The remark that isMe must be set before the view setup still holds.

Visibility values stay the same, VISIBLE on show and INVISIBLE on hide, so layout behaviour does not change. The order is also unchanged: view setup still happens before the loading state and requestPersonInfo. No test needs to change behaviour. A quick check should confirm that the progress bar appears on upload and disappears after both a success and a failure response.